The settings overlay in the reader picks its action from bare integers: 1 for the catalog, 2 for font style, 3 for brightness, 4 for more settings, 5 for the book cover, 6 for adding a comment and 7 for sharing. Only trailing comments say what each number means. The same numbers have to match whatever the bottom menu reports, and again inside the delayed page-opening code, so a renumbering or a new entry can silently send a tap to the wrong page. I want these ids named in one place and shared by both sides, with no change in behaviour.

Today SettingView takes the item id from a bottom-menu click, logs it through ReaderStatisticsUtils.menuClick, and switches on literal cases 1 to 4. Catalog and more settings go through closeAndOpenCatalog and closeAndOpenMoreSetting, which call openNewPage with 1 and 4. The ISettingService overrides for the add-comment, book-cover and share pages call openNewPage with 6, 5 and 7, passing a BookInfo. Later the delayed Runnable switches on `what` with 1, 4, 5, 6 and 7 to call openCatalogView, openMoreSettings, openBookCoverPage, openAddCommentPage or doShare on mSettingView. The meaning of each number lives only in comments. The menu side and both switches depend on the same convention, and nothing in the code ties them together.

The ids start at the bottom menu, so they belong with BottomView. I will use BottomView.MENU_CATALOG, MENU_FONTSTYLE, MENU_BRIGTNESS and MENU_MORE_SETTING for the four menu entries, plus MENU_BOOK_COVER, MENU_ADD_COMMENT and MENU_SHARE for the pages that are opened programmatically. The brightness name is spelled oddly. I will match whatever name BottomView declares and not rename it here. I thought about an enum, but openNewPage and the click callback both pass plain ints. An enum would mean changing those signatures and the menu side for no change in behaviour. Named int constants keep every call site the same shape.

The main rule is that the values must stay exactly the same: catalog 1, font style 2, brightness 3, more settings 4, book cover 5, add comment 6, share 7. BottomView probably already sends the first four as raw numbers, so a different value would break the menu. The constants also need to be static final ints with literal values, or Java will not accept them as switch case labels. The three page ids must not collide with the menu ids, because the Runnable's switch mixes both groups. BottomView should be checked to confirm it declares all seven, and that its own click dispatch uses the same constants and not its own literals.

Nothing else in this class needs to change. Nearby renames in SDKWrapper, which give parameters clearer names such as bookInfo, basicData and scrollRow, belong to the same readability cleanup and do not touch behaviour. A test should fire each of the four menu item ids at the click handler and check the matching method runs. It should call closeAndOpenBookCoverPage, closeAndOpenAddCommentPage and closeAndOpenShare and check that, after the delay, openBookCoverPage, openAddCommentPage and doShare each get the same BookInfo. It should also assert the numeric values of the constants, so a later renumbering fails loudly.